LiveGridLayout is out of step with the rest of the live UI module. Its neighbours now use the shared grid abstractions, the newer live repository and the RTC engine type, but the grid layout still imports the old contracts and the older repository and RTC-client types. The presenter it builds now expects a stream controller of the shared kind. As a result the layout does not fit with the code around it. The wanted outcome is that it works with the current types, keeps reading its gravity attribute from XML, and behaves the same at runtime.

Today LiveGridLayout takes a LiveRepositoryBase and an RtcClientOperations in initPresenter. Only when both are non-null does it build a LiveStreamController. It then passes whatever streamController holds to LiveGridLayoutPresenter. When either dependency is missing, that value may be an earlier controller or null. The presenter now takes a StreamController and collects its events() and rtmEvents() directly. Other views have moved onto the LiveGrid, LiveGridItemStreamListener and LiveGridItemBaseView contracts in the presentation abstraction and liveviews packages. This file still pulls LiveGrid, StreamController, SwapButtonClickListener, LiveGridView and the adapter and holder types from the old scattered packages. That mismatch is the real problem.

I want to keep the layout's behaviour and change only the types it depends on. initPresenter will take LiveRepository<*>? and LiveRtcEngine?. It will keep the same rule: build the controller only when both are present, and otherwise fall back to the existing streamController. LiveStreamController keeps its current import. I still need to check that its constructor accepts a LiveRtcEngine. I also need to check that it satisfies the shared StreamController interface the presenter now expects. Wrapping the old RTC client in some kind of bridge would only keep the split alive, so I am not doing that.

Resources are the other thing to watch. The module R import becomes com.dorririx.R. The LiveGridLayout styleable and its gravity index are referenced through com.dorririx.core.R, so I need to confirm the declare-styleable really lives in that module. The gravity mapping stays the same: 0 is TOP, 1 is CENTER, 2 is BOTTOM, and any other value throws from GridGravity.values(). I am dropping the imports for LiveGridAdapter, LiveGridItemHolder and LiveGridItemBaseView. I need to make sure the file either no longer names them or can still resolve them some other way. Every call site of initPresenter has to be updated to pass the new repository and engine types.

A test should pin down three things. First, initPresenter with both arguments builds a new LiveStreamController and hands it to the presenter. Second, if either argument is null, the previous controller, or null, is passed through unchanged. Third, inflating the layout with gravity set to each of 0, 1 and 2 gives TOP, CENTER and BOTTOM.